In the feedback screen, pressing Back after opening a nested flyout page (replies, likers, edit history) closes the whole activity. Back should return to the previously shown flyout page, and leave only when no pushed page remains, so users can navigate back through the flyout.

Right now FeedbackActivity adds a UFIContainerFragment to android.R.id.content with commitNow and pushes a FeedbackFragment into it. Later pages, such as replies, likers or edit history, are pushed through container().pushFragment. The activity does nothing about Back, so Activity's default handling finishes the screen, even when the user has drilled several pages deep. The pushed pages probably live on a back stack that the Back key never consults.

I mark the container as the primary navigation fragment in the same transaction that adds it. That states the container owns navigation. I also override onBackPressed to call popBackStackImmediate first and fall through to super only when nothing was popped. Whether the pop reaches the container's pushes, on the activity's manager or the container's child manager, depends on how pushFragment records them, and that still needs a look. A test should check that Back after a push reveals the previous page, and that Back on the root page finishes the activity.